In the main screen, the ListView inside the sliding category menu is named as if it held search results. The menu's open handler checks, fills and resizes it under that name, which sends readers looking in the wrong place. The same handler hides the first-setup banner by comparing and setting visibility with bare 0 and 8. I want the list's name to say that it holds the categories, and the visibility checks to use named values. Behaviour must not change: the menu should fill, refill and size itself exactly as it does today.

When the sliding menu opens, onOpened builds a CategoryMenuAdapter from the category map's keys if activity.resultList has no adapter or an empty one. It sets that adapter on the list and calls ListViewUtils.adjustHeight on it. If the list is already filled but categoryAdapter.menuType differs from MainActivity.currentPosition, it clears the adapter, refills it, notifies and adjusts the height again. Then it hides firstSetupLayout when getVisibility() equals 0 by calling setVisibility(8), clears focus from searchBarInput and moves focus to searchBar. The logic is fine. The trouble is that resultList names the category menu list, and 0 and 8 hide View.VISIBLE and View.GONE.

I rename the field to categoryList and use the View constants instead of the bare numbers. Adding comments next to the old name would leave every other use misleading, so I rename instead. Since 0 and 8 are exactly VISIBLE and GONE, the comparisons keep their meaning. The field is package-private and reached from other classes, so every reference has to follow. MainScreenTest passes it as the parent to getView and calls performItemClick on it. The banner hide and animation listeners have the same 0/8 pattern and should get the same constants. Other misleading names in MainActivity probably deserve the same pass while I'm there. Only references should change, not the order of adapter setup and height adjustment.

The tests should show that behaviour holds. Opening the menu on an empty list should produce categoryAdapter with menuType equal to currentPosition. Changing the tab and reopening should refill it. Clicking a category row through the list should close the menu. The first-setup layout should end up gone after the menu opens, and opening again while it is already gone should change nothing.